If a save on the edit account screen fails with a JSON error body, the loading spinner stays on and the screen stays locked. If the save succeeds after the user has already left the screen, the app can crash. Both failure paths should end loading, and a late success should not move the user.

Both async response handlers in EditAccountFragment override only the String form of onFailure. That override clears loading and calls hideLoading. When the server answers with an error status and a JSON body, the HTTP library probably calls the JSONObject overload instead, which the fragment doesn't handle. So loading stays true and the spinner never goes away. I'll add the JSONObject overload and have it forward to the existing String handler with a null response string. That keeps the cleanup in one place instead of copying it into each overload.

The second problem is in the save handler's success branch. It calls getFragmentManager().popBackStack() unconditionally. If the user has already backed out, the fragment is detached, so that call can fail or pop a screen the user didn't ask to leave. I'll guard it with isAdded(). The account merge and save still happen either way.

The same pattern applies to the other fragments, so they need matching fixes. A test should confirm that a JSON error response hides loading, and that a success delivered after detaching does not pop the back stack.